When a habit reminder is edited and the new time of day has already passed, the reminder fires straight away instead of waiting for tomorrow. Users get a notification the moment they save, at the wrong time. Deleting or replacing a reminder also leaves its daily re-arming alarm in place, so a removed reminder can keep coming back. A reminder set for a time that is already gone should wait until that time tomorrow. Removing a reminder should stop every alarm that belongs to it, not only the one for the current day.

Right now scheduleAlarm sets today's date with the chosen hour and minute and zeroes the seconds and milliseconds. Then it hands that time to AlarmManager. Its own doc comment admits the catch: if that moment is already gone, AlarmManager fires at once. The alarm goes to AlarmReceiverHabit, which reads the reminders from the database and arms AlarmReceiver2 for the day. It also re-arms itself for the next day. So the first trigger only has to be the next time the hour and minute come around.

The simplest fix is the one the code already invites. After building the calendar, if its time is earlier than now, add one day. I use a strict less-than, so a time equal to now still counts as today. Now that AlarmReceiverHabit keeps the reminder going daily, I don't want a repeating alarm in this fragment. I only need the first trigger to be right. The other places that arm AlarmReceiverHabit from a picked time need the same guard so they stay consistent. That means the habit creation screen, the habit list and the go-to-bed setting. AlarmReceiverHabit itself needs a softer version. It runs at the reminder's own time and must still post that day's notification, so it should only push to tomorrow a time that passed before the current minute.

The delete and replace paths cancel only the AlarmReceiver2 PendingIntent built with the reminder's notification id. The reminder's own alarm is scheduled on AlarmReceiverHabit with the same request code. Cancel only matches when both the receiver class and the request code match, so that alarm survives and brings the reminder back. I'll cancel a second PendingIntent built with that request code for AlarmReceiverHabit in both places. I'll also fix the comment so it explains that the two alarms share the code.

Tests should pin a reminder whose time was a minute ago and check that its AlarmReceiver2 alarm lands within the next day. A reminder due this minute should still trigger at or before now. Creating a habit with a passed time should arm AlarmReceiverHabit at that hour and minute without firing it immediately.